The rejected-URL bookkeeping in LogCacheStore2 still calls the store's old locking entry points, read and write. The store's API is being renamed across the codebase, and the old calls have to move to the new names before the old ones go away. Reads of rejectedUrls must still return a copy taken under the lock, and changes must still be saved under the lock. Behaviour should not change, so callers keep getting a consistent view while other threads modify the list.

Today LogCacheStore2 guards rejectedUrls through this.store. getRejectedUrls and isRejected go through store.read with a lambda: one copies the list into a new ArrayList, the other scans for an ancestor of the given URL. removeRejectedUrl, addRejectedUrl, and the block that drops rejected URLs sharing a common ancestor with a new cache URL go through store.write. The write lambdas change the list, call saveRejectedUrls, and return null. The store's locking methods are being renamed: read becomes runLocked and write becomes update. Several other files are being moved to new names in the same sweep, such as getPath becoming getRepoPath and getModel becoming getNodeIndex, so this is one part of a wider rename.

I am only switching call sites, not changing semantics. Each lambda keeps its body: the copy-under-lock in getRejectedUrls, the defensive copy that lets the loop call removeRejectedUrl while it iterates, and the return-null convention. I still need to confirm that runLocked and update give the same guarantees read and write gave, meaning shared versus exclusive access and reentrancy. The loop calls removeRejectedUrl, which takes update again while already inside update. If update is not reentrant in the same way write was, that nesting would deadlock. That needs checking on the store class before relying on it.

I also need to find any other callers of read and write on the store across the project, so that none are left on the old names. A test should add a rejected URL, check it through getRejectedUrls and isRejected for a descendant URL, and then add a cache URL that shares an ancestor with it. The test should confirm the rejected URL is removed without hanging.